The adapter behind the teaching-experience editor is named TeachingExperienceAdapter2. The trailing "2" says nothing about what it does, and it makes callers and tests harder to read. Give it a name that says it is the editor's adapter, and keep every row listener and test working.

The Kotlin adapter shows one editable card per TeachingExperienceModel and writes edits back into the shared experiences list. Its nested ExperienceViewHolder is referenced as TeachingExperienceAdapter2.ExperienceViewHolder in many small Java listener classes. StartDateClickListener is one of them; it keeps the holder in its owner field and takes it in its constructor. The others include the focus listeners, the date-set callbacks, the designation and college-type spinner listeners, and DateClickListener. I am renaming the class to TeachingExperienceEditorAdapter. I am not adding a typealias or keeping a deprecated shim, because a leftover alias would keep the unclear name around.

The rename is purely a name change. In StartDateClickListener only the field type and the constructor parameter type change, and the onClick body stays as it is. The Kotlin self-references also need updating: the this@ labels for adapter and outer, and the writes in the text watcher. The Robolectric TeachingExperienceTest import and its cast must change too. Other code that constructs the adapter, probably FacultyTeachingExperienceActivity, still needs a look. The existing test casting row 0's holder is enough to show that the rename compiles and the row still binds.